In the tip activity and the chat screens, local variables carry meaningless names such as `integer`, `trim`, `s` and `anInt`. Readers have to trace each one to learn what it holds. I'd like them renamed for what they actually hold, with behaviour left exactly as it is, so the payment and chat logic are easier to review.

In PlayTourActivity, the loops that clear the preset amount views iterate `mViewId` with a variable called `integer`, though each element is a view id passed to `findViewById`. In the OK-button branch, the typed text goes into `trim`, yet nothing trims it; it is the raw `getText().toString()`. That name actually misleads, because it suggests whitespace is stripped before the value becomes `mPrice`. I'll use `viewId` and `typedAmount`. The existing comments already describe that mPrice is sent unchecked.

ChatActivity and ChatFragment have the same pattern: `s` holds the formatted JSON and `anInt` holds `id_type`. I'll rename these to `json` and `idType` so the surrounding comments about `idType == 1` and `== 2` read naturally. This is purely local renaming. No fields, signatures or conditions change, so nothing outside these methods needs touching, and no new test is needed. Existing behaviour around selection clearing, the text watcher ordering and the emoji or header hiding stays the same.